The member rebate adapters attach text watchers from different helper classes. One uses an app-local SimpleTextWatcher and another uses the uilib TextWatcherAdapter. They should all use one shared no-op TextWatcher base, so the editing code stays consistent and no duplicate watcher helper needs to be kept up.

In this adapter, each bound row adds two watchers, one on tvMemberRebateRechargeItemRecharge and one on tvMemberRebateRechargeItemRebate. Each one overrides only afterTextChanged and copies the text into the bound MemberRechargeConfig through setRecharge or setPresent. The base class is SimpleTextWatcher from com.brarino.ren.widget. The level config adapter does the same job with com.gardevex.uilib.pager.TextWatcherAdapter. I am moving both onto the uilib class BoughtQuantityDialog.Builder.EmptyTextWatcher, which already exists, rather than keeping the app-local class. The name is odd for a general helper because it is nested inside a dialog builder, but it belongs to the library, and the app probably should not hold its own copy.

The only change here is the import and the superclass, so the behaviour should stay the same as long as EmptyTextWatcher really does nothing in beforeTextChanged and onTextChanged. I still need to check that. I also need to check whether any other class still uses SimpleTextWatcher before deciding to delete it. A test should confirm that typing in either field still updates the item's recharge and present values.